The leading icon slot in the text field's content currently renders the edit bar's dismiss icon. That is the wrong glyph in that position. The field should show the start icon from the shared text styles instead, so it matches the intended styling of text inputs.

In this branch of TextFieldContent, after applying the focus effect, the code calls ni.d0_2.b with function0, several default arguments, and ComposableSingletons$TextEditBarKt.dismissIcon as the composable content. It passes the flags ((i >> 6) & 14) | 196608 with a default mask of 30. Using dismissIcon borrows a singleton that belongs to the text edit bar. That couples the field to another component's icon and shows the wrong visual. The fix is to pass TextStyles.startIconStyle in that same slot and leave the callback, flags and default mask unchanged. The 196608 bit probably marks the content argument as static, and a shared style constant is static too, so the flags can stay.

Building my own lambda inline would also work. Reusing the shared style keeps one source of truth for the field's icon, so I prefer it. I still need to check that startIconStyle has the composable shape that ni.d0_2.b expects in that parameter. A UI test should confirm that the start icon renders and that tapping it still calls function0.